GifPickerView builds its channel list and its set of visible preview URLs through project-local or opaquely named collection helpers. The same kind of helpers appear in other screens. These calls should use the standard Kotlin collection functions instead, so readers can see what each call does without looking up an unclear helper. The view's behaviour must stay the same.

When GifPickerView prunes previews, it turns `urls` into a set with `ListUtils.toSet`. It then collects the stale keys of `previews` and removes them, in two steps so that it never modifies the keySet while iterating it. Elsewhere it builds the fixed channel list "feed", "categories", "transfer", "report" with `ml.g`, and that name says nothing. The other screens moving in step, such as TextFxPanel and FaqSearchIndex, also switch to `CollectionsKt`, `SetsKt`, `MapsKt` and `ArraysKt`. I will use `CollectionsKt.toSet` and `CollectionsKt.listOf` here and add the import, leaving `IterableUtils` and `EmptyLists` as they are.

The main risk is a difference in semantics. If `ListUtils.toSet` returned a copy, the stale-key pass stays correct. That copy is probably a snapshot either way, but I should check whether any caller depends on the set being mutable. If `ml.g` was a varargs list builder, `listOf` gives the same order and contents. Once nothing refers to `ListUtils` in this file, I remove the import if it goes unused. A test should check that pruning keeps only URLs still present, including duplicates and an empty list, and that the channel order is unchanged.